The setInfo code in SMManager is hard to read. The map of changed device attributes is named `tempInfos`, although it is not temporary. The location-permission string is stored in a variable called `equals`. A second `DeviceManager` is created just to read the locale, while one already exists in the same method. This is a readability cleanup: the names should say what the values mean and the redundant object should go. What attributes are collected and when setInfo is sent must not change.

When the SDK starts, it calls getInfoCurrentValues to build a map of device attributes: FirstLaunch, SMLocationPermission, NotificationAllowedByOS, SDK and OS versions, time zone and country. getChangedInfos then compares that map with what was stored. If anything changed, or if the first setInfo has not been sent yet, the changes are stored and setInfo is sent. The extra check applies when the only change is NotificationAllowedByOS: in that case setInfo is sent only if the stored NotificationEnabled value is "true". The logic is sound. It is just hard to follow, because the changed-attributes map is called `tempInfos`, and the location flag is called `equals`, which reads like a call to Object.equals.

I am renaming `tempInfos` to `changedInfos` and `equals` to `locationPermission`. For SMCountry I am reusing the `deviceManager` created a few lines earlier for NotificationAllowedByOS, not constructing `deviceManager1`. Reusing it assumes DeviceManager has no per-call state that isNotificationEnabled changes in a way getLocale would notice. The method names suggest plain queries, but that is an inference and worth a quick look inside DeviceManager. The alternative of extracting helpers or restructuring the setInfo condition would widen the change beyond a rename and risk changing behaviour, so I am not doing it.

Both renames are local variables inside single methods, so nothing outside them needs to change. The map keys, the "true"/"false" strings, the order of the puts and the send conditions all stay exactly the same. A test should pin down that the attribute map from getInfoCurrentValues has the same keys and values as before, SMCountry included. It should also check that a change to NotificationAllowedByOS alone still triggers setInfo only when NotificationEnabled is stored as "true".